The screen factories in app.core take their view model parameter as an unclearly named type, n.q.m0, instead of the AndroidX ViewModel they actually receive. The signatures should use androidx.lifecycle.ViewModel, so the factory contract reads correctly and compiles against the lifecycle library the view models are built on.

UsageStatisticsFactory.create currently accepts an n.q.m0 and immediately casts it to UsageStatisticsViewModel. The comment above the cast notes that any other view model type throws ClassCastException there. The parameter type says nothing about what callers pass. The concrete view models are probably AndroidX ViewModel subclasses, so the natural parameter type is androidx.lifecycle.ViewModel. I considered narrowing the parameter to UsageStatisticsViewModel to drop the cast, but that would break the override of BindableItem.Factory.create, which every factory shares. So I keep the broad type and the cast, and only fix the type name and its import.

This can't be done in one file. BindableItem.Factory's create signature needs a look and has to change to ViewModel as well. Every sibling factory then changes the same way: Splash, Help, MainMenu, Welcome, EditProfile, and the rest. Callers that pass n.q.m0 values need checking. A test should confirm each factory builds its page from the matching view model, and that a mismatched view model still throws ClassCastException.